BaseResultFragment overrides the support Fragment's callbacks under short, unclear names (a, d, b, c, i), so it can't be read or maintained. It should use the real lifecycle and helper names so the result screens keep their behaviour and the code becomes clear.

Right now BaseResultFragment overrides a(MenuItem) to forward menu clicks to the activity. It overrides d(Bundle) to call super, then b(true), then store c() cast to ResultActivity. Its findActivityView calls i().findViewById. Going by signatures and usage, these are onOptionsItemSelected, onActivityCreated, setHasOptionsMenu, getActivity and getView. GuideFragment is getting the same renaming, where adapter.b() becomes getCount() and cf becomes ViewPager.OnPageChangeListener.

I'll rename to the public support-library names and not touch behaviour. The order in onActivityCreated stays as it is: super first, then enabling the options menu, then caching the activity. findActivityView still looks in the fragment's own root view, despite what its name says, and it throws a NullPointerException before onCreateView. Subclasses that override the short names probably need the same renaming. What needs checking is that the menu-item forwarding still reaches ResultActivity and that the cast works when the fragment is attached.